The audience room test presses Mute and Kick out on a member's info card in a way that may not behave like a real finger press on the room screen. It should press them as a user would, so a covered or unreachable button fails the test.

Before the presses, the test checks that the card's controls (tvUserInfoKickPeople, tvRoomVoiceOwner, tvSendGift, tvUserInfoReport, clOpenGuard) have a non-zero size and that no two of their rectangles intersect. It then presses "Mute" and "Kick out" through the generic tap helper. That helper probably fires the view's click directly, so it would pass even if the button were hidden behind another view or outside the room's window. The layout check becomes much weaker if the press itself ignores layout. I plan to route both presses through Screens.press with the room passed in. It probably delivers the touch through the room's screen at the button's position, which is closer to what a moderator does.

Nothing else in the file needs to change. The assertions stay the same: waitForPart expects "Ivy was muted by Lou" and "Ivy was removed from the room by Lou", no shown dialog contains "muted you" for Lou, and Ivy's enterRoom call returns code 5107. I still need to confirm that Screens.press accepts the room and a view found inside the card's dialog. If it only hit-tests the room's own window, the card buttons would need their dialog window instead.